Some local names in the machine block entity read misleadingly. A one-use boolean called `standalone` sits in front of the server-only part refresh and suggests a meaning it does not have. In the output-space check, a plain `stack` actually holds a stack size. This is a readability cleanup across the mod with no change in behaviour, so the next person doesn't misread the logic.

In the structure refresh, I compute `standalone` as structure being non-null, level non-null and not client side, then branch on it once. The name hints at some standalone-machine concept, but the condition only means "server side with a structure". The comment just above already says only the server updates parts and the block state. I'm inlining the condition into the `if` so it reads directly under that comment. A better name is the other option, but for a single use the inline test is clearer. In the rejects branch of the output check, `stack` holds the minimum of the output slot limit and the two max stack sizes. `units / stack` reads as if it divides by a stack object. Renaming it to `stackSize` matches the comment's own wording "one stack size". I also update the comment, which mentions the variable by name, so its worked example still refers to the right thing.

Both edits are purely cosmetic. The condition's operands and order are the same, and so are the arithmetic and the comparison `units / stackSize + 2 <= empty`. The rest of the sweep renames locals in other files in the same spirit. No behaviour changes, so no new test is needed. The existing tests for structure formation and output-space checks should pass unchanged.